Two problems in the Xtream settings and player screens. First, the clear-history dialogs for recent movies and series open with every row unticked. A ticked row should mean "keep this entry", so every row should start ticked and the user unticks only what they want cleared. Second, after a screen is recreated (for example on rotation), the subtitle colour picker in settings and the subtitle track dialog in live TV come back on their own. By then they have lost the callback or track data they depend on, so using them does nothing. These dialogs should close instead of being restored in that broken state.

In the settings screen, list positions 6 and 7 open the clear-history dialog (tag "fragment_clear_history") for recent movies and recent series. Its rows are CheckedTextView items with the id txt_name inside recyclerGroups. The requirement is that a ticked row means the entry is kept. So every row has to start checked, and the user unticks the entries they want removed before pressing OK. The existing test clicks row 0 and presses OK, then expects one recent movie to remain. I still need to check that its setup and assertion match this "ticked means kept" meaning once the starting state changes.

The second issue is recreation. The subtitle settings dialog (position 11) opens a colour picker from ly_text_color, tagged "fragment_subtitle_color". The live screen's image_subtitle button opens a dialog tagged "fragment_subtitle", which uses the track selector's mapped track info. Both dialogs probably get their listener and data through setters or constructor fields rather than through arguments. When the activity is recreated, the fragment manager restores them without that state, so they show up but cannot act.

I could try to restore the state instead: persist the colour choice, or reattach the listener from the host. For the track dialog, though, the tracks belong to a player that is rebuilt on recreation and may not be ready yet. Closing the dialog is simpler and honest about what it can do, and the user can reopen it in one tap. The check should sit inside each dialog, for example dismissing itself when it finds its listener or data missing after a restore. That way the behaviour does not depend on each host remembering to clear it. I need to make sure this only fires on a restore and not on a normal first show.

The tests should pin down both behaviours. For clear history, the test seeds one recent movie and one recent series, because an empty list would leave no child to inspect. It then opens positions 6 and 7 in turn and asserts that the first row is checked, cancelling each dialog so the data is left alone. It wipes Realm before and after so the shared repository does not leak into other tests.

For recreation, the settings test builds the activity through an ActivityController so it can call recreate(). It opens the colour picker, recreates the activity, idles the looper, and asserts that no fragment with the colour tag remains on the new activity. The live test does the same for the subtitle dialog. It first waits for the mapped track info, because clicking image_subtitle before the tracks exist would not open the dialog at all.